The scene-drawing stage no longer lines up with the shared drawing and state helpers it uses. Several of those helpers have new member and type names, and this stage still calls the old ones, so it does not build. The stage needs to use the current names while drawing exactly what it draws today. That covers the circle background, the centred icon outline, the pulsing back and front glow on each spot, and the list of four cells under their fixed keys. Nothing visible should change.

This stage does all its drawing through a few shared pieces. The circle background, the icon transform and the per-spot glow layers each call a three-argument method on the canvas holder or transform: an x factor, a y factor and a pivot. Today that method is named `scale`. The glow strength comes from `PlanAnimations.pulse`, called with factors of 1.0 and 1.08. Each spot is a `ColorStop`, read through `shape` for its path and `position` for its centre offset. The four list cells are wrapped in `ComposeLambda` with a fixed key and a `true` flag.

All of these have been renamed around this stage. Elsewhere the two-argument form on `TaggedHolder` is now called `scale`: `BoostFrameAction` calls `scale(20.0f, center3)` where it used to call `y`. The three-argument form I use here is now `rotateAbout`. The pulse helper is now `shimmerAlpha`. The pair type exposes `first` and `second`, the same way `ColorPair` is read in `SwitchedLambda`. The composable wrapper is now `StateHolder4`, which `ContentHost.Content` already takes as its content type. The name `rotateAbout` for an x/y factor-plus-pivot call is unclear to me. Its argument list matches what I pass, so I follow it and keep every argument as it is.

I could add forwarding aliases under the old names instead, but that leaves two names for one operation. It is also risky here, because `scale` now means the two-argument form. If I left a three-argument `scale(radius, radius, 0L)` in place, it would only compile if someone kept an old overload around, and it would hide the rename. So I change each call site directly to the new name.

There are five calls to the three-argument method. One is on the circle holder, with a zero pivot. Two are on the icon transform: the provider-driven one with `pivot`, and the `unitScale` one with `0L`. Two are on the back and front spot layers, which pivot on `spotCenter`. I check each one keeps its argument order, so the y factors `backPulse` and `frontPulse` stay in the second slot.

The pair read needs the most care. `first` must be the path cast to `LayerOps`, and `second` must be the `OffsetComponents` centre. If I swap them, the cast fails at runtime rather than at build time. The `StateHolder4` wrappers keep the same integer keys (1409229887, -1451020952, 339779527, -1437122620), the same `true` flag and the same cell objects. The item keys "tezzer", "optimize", "boost" and "spin" keep their fixed order. The `frontFade` formula does not change and neither do the trim and translate steps. That includes the move of the art point (196, 294) to the origin and the centring offset with `drawScope.C(3.0f)`.

Other files move along with this. `FrameLoopAction` and `SwitchedLambda` switch to `LaunchPhase`. `ShaderUniformAction` reads `SegmentTransform` fields. Any remaining uses of the old names in files I have not checked still need a look. A test should pin down the output, not the names. It should check that each spot's back layer fades as progress rises while the front layer grows, and that `frontFade` is 1 at or above a pulse of 1. By the comment in the code it should be about 0.961 at a pulse of 0.92. It should confirm that the second spot alone uses the alternate wave parameters. It should also confirm that the list shows exactly the four cells, under those keys and in that order.